The drawing code in the game canvas passes bare integers wherever the MIDP API expects named constants. Font lookups use Font.getFont(0, 1, 8) or (0, 0, 8), and text and images are anchored with 4|0x10, 4|16 or 1|16. A few comments exist only to decode those numbers, and one x offset is written in hex as 0xF. Readers have to remember the API's numeric values to follow any of it. Rewrite these call sites so that their meaning is visible in the code itself, with no change to what appears on screen.

Today every font selection in this class is written as Font.getFont(face, style, size) with bare numbers. (0, 0, 8) appears in drawUi and in the chat box. (0, 1, 8) appears in each enemy callout branch, in the fade-out branches guarded by enyStateCnt < 15, and in the player's shout label. The anchors on drawString and drawImage are literals too: 4|0x10 in drawUi and in the first two enemy routines, 4|16 in the remaining routines and throughout the chat pages, and 1|16 for the shout label. A few comments, such as "Face 0, style 0, size 8…", "4|0x10 is LEFT|TOP anchoring" and "Anchor 1|16 is HCENTER|TOP", exist only to translate these numbers. The call sites that lack such a comment give the reader nothing.

The same meaning is written in three different ways, and a reader needs the MIDP constant table to be sure they all match. The mix of 0x10 and 16 makes it look as if some call sites differ when they don't. The hex 0xF in the "Choon!" position and 0xA in "Pal!" make those two offsets harder to compare with the plain decimal -10 that the other callouts use.

I'll use the named constants the API already provides. Face 0 becomes FACE_SYSTEM, style 0 STYLE_PLAIN, style 1 STYLE_BOLD and size 8 SIZE_SMALL. Anchor 4 is Graphics.LEFT, 16 is Graphics.TOP and 1 is Graphics.HCENTER. These are compile-time constants with exactly those values, so the generated calls are identical. I could instead add private constants to the class for the recurring LEFT|TOP and small-bold font, but that adds a new name readers must look up. Using the platform's own names keeps each call self-describing. I'll also write 0xF and 0xA as 15 and 10. Once the names are in place, the comments that only decoded the numbers are redundant. I'll trim those and keep the parts that carry real intent: hearts drawn 12 px apart with none at zero life, the label centred over chX-1 at y 44, and the font and colour left set on graphics after a callout.

I need to be careful to change representation only. Apart from 0xF and 0xA, every x, y and colour literal stays as it is, including the 16711680 and 0xff0000 colour mix, since that is outside this cleanup. The drawImage calls that pass anchor 0 for bal0Img and bal1Img also stay as they are. Zero is not a literal I'm replacing here, and renaming it could imply a different intended anchor. The drawImage and drawString calls appear to go through the class's own wrappers, not straight to Graphics. I should check that those wrappers pass the anchor through unchanged, so that Graphics.LEFT|Graphics.TOP lands where 4|16 did. I also need to confirm that Graphics and Font are imported. Graphics already appears as a parameter type, and Font is already referenced, so that should hold.

Nothing else needs to change, because no behaviour moves. It is still worth grepping the file for leftover getFont(0, and for |16 or |0x10 patterns outside these hunks, so the convention ends up uniform.

For verification, the check is that rendering stays pixel-identical. The HUD hearts and the "STAGE n" label, each enemy's red bold callout at its existing position, the dialogue pages in both colours, and the centred blue shout label should all look exactly as before. A screenshot comparison of those states on an emulator would pin this down. A compile check confirms that the constant values resolve.